The id-to-name table this mapper uses for binding variables does not match the ids BR actually assigns. Only "_all", "address" and "afterSale" come out right. Every other id from BR either resolves to the wrong variable name or to nothing, because the table counts 0 to 26 while BR's ids are spread out. Anything that turns a BR id back into a name gets a wrong answer, including property-change handling and debugging output. Each id BR defines for these variables should resolve to exactly its declared name, including the underscored "cp_code" and "qr_code".

Today InnerBrLookup fills sKeys with 27 names in alphabetical order and gives them consecutive keys from 0 to 26. That only works if BR numbers its fields the same dense way, and it does not. BR runs at least up to userInfo at 73 and vipInfo at 74. So only 0, 1 and 2 ("_all", "address", "afterSale") line up. Every later key points at the wrong name. For example, key 3 claims "amount", but amount's id is 5. Higher ids such as 70 for store are missing from the table entirely.

The fix is to key each name by the id BR gives it, for example 5 for amount, 13 for commentStr, 44 for item and 70 for store. It is tempting to keep the dense numbering and remap somewhere else, or to read BR reflectively at runtime. I won't do either. This lookup is a plain static table, and the simplest thing that stays correct is for its keys to be BR's own constants. The list stays in alphabetical order, so it is easy to check against BR field by field. The capacity of 27 still matches, because the set of names does not change, only the keys. The doc comment needs rewording so it no longer promises keys 0 to 26.

The underscored names need care. BR is dropping its camel-case cpCode (75) and qrCode (76) entries. The qr-code dialog binding will set and notify through BR.cp_code and BR.qr_code instead. So the table keeps the names exactly as declared, "cp_code" at 14 and "qr_code" at 58, and it must not fall back to camel case. The existing comment about underscores stays accurate. Anything else still referring to BR.cpCode or BR.qrCode will stop compiling and needs a look. The entity classes are also getting Gson names that accept both the camel-case and snake-case keys, which is separate from this table.

A test should walk every BR constant this table covers and assert that the lookup returns that constant's field name. That pins the keys to BR rather than to array position, and it should include "_all" at 0 and both underscored names. It should also check that 75 and 76 no longer resolve, and that an id absent from the table, such as 3, probably yields null rather than a neighbouring name.